The toolbar-repair test for serial-number master files does not really prove that the place is repaired for every file. Only the first movement track carries a location, so S2 is expected to end with location 0. That result looks the same as a repair that skipped S2. The fixture should give both tracks a location, and the test should expect S1 and S2 to end at warehouse 200 and location 300.

In toolbarRepairsAuditEnablePlaceAndAccountEveryMasterFile, tracks 701 and 702 share the `track` string. That string holds the bill, balance type, keep org and warehouse 200, but the location 300 is set only on 701. The check is that after updatedatastatus, mianfileupgrade and updateinvaccrel, S1 shows curlocation=300 and S2 shows curlocation=0. For S2, a 0 fits two stories: the location was copied from a track that has none, or the place repair never reached S2. The test claims to cover "every master file", so that doubt defeats its purpose. Keeping the 0 and adding comments would not fix it. The data has to be able to tell the two stories apart.

My plan is to move 'location':300 into the shared `track` string and drop it from 701's own fields. Then both tracks match in warehouse and location, and I expect S2 to show curinvorg=1, curlocation=300, curwarehous=200, enable=true and status=C, just like S1. I leave the account check as it is. The balance-update row only refers to entry 9101, so 701 should still get fnowinvaccid 8001 and 702 should still get 0. That difference is deliberate and shows the account step is linked per entry. If S2 now comes back with location 0, the place repair is probably driven by something other than each file's own track, and I need to look at the repair code, not the test.